Every patch-check guard in these classes copies the static changeQuickRedirect field into a throwaway local called changeQuickRedirect2 before passing it to PatchProxy.proxy. The extra variable adds noise and an unclear name. The guards should read the field directly and behave the same as before.

In TopBarView the constructor, after its super call, and setTitle each copy changeQuickRedirect into a local, changeQuickRedirect2. That local is used once, as the third argument to PatchProxy.proxy, and nothing else touches it. Passing the field straight in reads the same value at the same moment, so behaviour does not change. The arguments, the static/instance flag, the ids 30460 and 30459, and the isSupported branch all stay as they are.

The constructor keeps its existing quirk: when a patch handles the call, the layout is never inflated and titleView stays null, so a later setTitle would throw. I am keeping the comment that says so rather than changing that behaviour here. The same one-line pattern appears in the listeners, observers, lancet helpers and AutoContractLinearLayout, so I am cleaning them up together. Tests only need to confirm that each method still runs its body when the proxy is unsupported and skips it when it is supported.